In the needler and the other weapon items, the server-side recoil code copies recoilPitch into a local variable that is never changed before it is sent. This adds noise to every weapon. The pitch value should be passed straight into the recoil packet, with behaviour left exactly the same.

Right now the ServerPlayer branch in NeedlerWeaponItem assigns recoilPitch to actualPitchRecoil and then passes that local to new RecoilPacket. The local is only read once and never changed, so it is a pure alias. It also reads as if pitch went through some randomisation, like actualYawRecoil does with its random sign. The nearby comment already says pitch always has the same sign, so the code should say so too. I'll drop the local and pass recoilPitch directly. I'm keeping actualYawRecoil because it really does compute something, the sign from player.m_217043_().m_188499_().

The same pattern shows up in MP5, TAR21, Intervention, FNFAL, ScarH, Vandal, Magnum, DMR, M1911, Arisaka and OldCrossbow, and probably more weapon classes. I'll apply the identical edit in each so they stay consistent. Nothing changes at runtime: the packet gets the same pitch value and the same yaw logic runs. A check only needs to confirm that RecoilPacket still receives recoilPitch unchanged and a yaw of plus or minus recoilYaw.